When opening the client edit screen fails, the click silently does nothing and the exception is dropped without a trace. Failures should be recorded in the device log with the full stack trace, so that a tap that does nothing can be diagnosed.

In ClientEditClickListener.onClick, the work of reading the client and starting the AddClient Intent through ClientsAdapter.getContext(adapter) sits inside a try block, while the Intent itself is built just before it. The catch handler calls e.toString() and throws the result away, so every exception vanishes. The comment above the try even says the exception is dropped. When the edit screen fails to open, the user sees nothing, and a developer has nothing in logcat to go on.

I'll keep the catch-and-continue behaviour, so the click still does nothing visible on failure and nothing crashes. The one change is to call Log.e with a class-name tag, a short message and the exception itself, so the stack trace gets printed. That needs the android.util.Log import, and the comment should say "logged" instead of "dropped". I'm not narrowing the catch to specific exception types, since I don't know what the block can throw. A test should check that a thrown exception is still swallowed and that an error entry with the throwable is written.